Several classes in the health-test screens have names that say nothing about what they do. The male radio handler in the Fat page is called EventItem, and the tab listener, pager adapter and page listener have similarly misleading names. They should be renamed after their roles so readers aren't misled.

In the Fat fragment, maleRadio gets an EventItem and femaleRadio gets a FatFactorLowListener. Per the bodyConstant doc comment, EventItem sets the constant to 0.8 and the low listener sets it to 0.6. The name EventItem hides that it is the high-factor counterpart, so I'm renaming it to FatFactorHighListener to pair with FatFactorLowListener. The alternative of folding both into one parameterised listener would change structure. A pure rename keeps behaviour identical: tapping a radio still only changes bodyConstant, and the shown result still updates only on the next calc tap.

The same confusion runs through the package, so I'm renaming the others too. AddNextButtonTask becomes TabCheckedChangeListener, CaptureActivityHandler becomes HealthtestPagerAdapter, and CameraManager becomes HealthtestPageChangeListener. I need to update their constructors, their uses in Healthtest, and the comments that name them, including the one in Fat. The test casts the pager adapter, so its cast must change too. Existing tests of computed results should pass unchanged. I'll also search for any remaining references to the old names.